In the list screen, clicks are dispatched by the button's vertical screen position rather than by which button it is. As a result, part buttons and the back button react wrongly, or not at all, depending on where they happen to be drawn. Clicks should be routed by the button's identity.

Today `onAction` in `ListScreen` compares `i.y` against 200 to decide whether a visible button is a `ModelPart` to bind or the button that resets `EventManager` and reopens `parent`. It also feeds `i.y` into `GameHost.fromIndex` to build the refreshed label. `y` is a layout coordinate, so this branching depends on where each button lands on screen. A part drawn at or below y 200 is ignored, and a part that sits exactly at 200 would act as the back button. `id` is the value that identifies a button, so I switch all three uses to `i.id`. The part branch keeps its threshold of below 200, and the back branch still tests for exactly 200. The label call still follows `bindTexture`.

Whoever builds these buttons probably already assigns part ids below 200 and gives the back button id 200. I should confirm that where the buttons are constructed, and also that `GameHost.fromIndex` expects that id as its index. A test should place a `ModelPart` at a y of 200 or more with a small id and check that it still binds and relabels. It should also check that the back button with id 200 resets and reopens the parent wherever it is positioned.